Pulling down to refresh the stroll goods list crashes when no goods have been loaded yet, for example when the first request returned nothing or failed. A pull-down should always restart the list from page 1, whether or not anything is showing.

In onHeaderRefresh the fragment assumes an adapter already exists. It calls adapter.clean(), notifyDataSetInvalidated() and commList.clear(), then sets adapter to null so that page 1 rebuilds it. If the user pulls down before any page has built an adapter, the first call hits a null and the tab crashes. The fix is to do those three cleanup steps only when adapter is non-null. Setting adapter to null and setting isHeadRefreshShow to true stay unconditional, so the page-1 reload and the closing of the header indicator behave the same in both cases. I'd rather guard here than create an empty adapter up front, because the rest of the fragment probably uses a null adapter to mean "rebuild from page 1". The unused isFooterRefreshShow field can go as well.

One more thing to check: whether commList can hold stale entries when adapter is null. If it can, it may need clearing outside the guard. A test should pull down on an empty stroll list and assert that nothing crashes and that page 1 loads. A second test should pull down on a populated list and assert that the grid is rebuilt rather than appended to.